The idol profile click handler still calls members by names that the rest of the home module no longer uses. The activity, the idol view model, its friend and IM-connect repositories, and the chat action handler now expose their members under different names, and the profile activity's shared default constant was renamed. Every tap on the profile page goes through this listener: the chat/add-friend button and the "ta"/"yuni_ta" tabs. Because of that, the page can't ship until the listener compiles. It should call the current APIs and keep exactly the same click behaviour: chat, friend request, IM connect, and tab switching.

This listener dispatches on a kind value. The first branch handles the main action button. If the viewer is already a friend, it resolves a chat target id, treating any value at or below zero as missing and falling back to IdolProfileActivity.parseIdolInstanceId, and hands it to the action handler. If no request has been sent yet, it sets isFriendRequestSent, redraws the button and loads the friend relation. With a positive idolId it checks the IM connection when logged in, starts a connect if needed, and then posts an add-friend request tagged "home_plus". The remaining kinds set up the view context and switch to the "ta" or "yuni_ta" tab.

None of that logic is wrong. The problem is that the names it calls have moved. The activity now subscribes flows through observeLiveData instead of subscribe. The view model's repository field is mRepo rather than friendRepository, and its methods are getHomeFriendList and addIdolFriend. The connect repository is mImConnectRepository with connectWithServerToken. The action handler is invoked through invoke, not openChat. The shared constant is DEFAULT_VALUE_INT. Sibling classes such as IdolProfileCallback, ProfileScrollListener and DeferredViewAction are being moved to DEFAULT_VALUE_INT at the same time, so this file has to follow or the module stays broken.

I'm going to rename at the call sites only and leave the surrounding control flow alone. I could add aliases on the activity or view model under the old names, but that would leave two vocabularies for the same operations, and the neighbouring classes are already being moved to the new names. Keeping the arguments identical matters. The same AddFriendResultCallback with kind 1 goes to the friend-list load. The same LambdaHandler is used as the observer. The IdolProfileCallback kinds keep their roles: 3 takes the connect error, 4 takes the connected user id, 1 takes the add-friend error and 2 takes the result. A mismatch there would route results to the wrong handler without any compile error.

The one rename I want to look at more closely is isImConnected becoming refreshConnectionStatus. The new name suggests it may do more than read a flag, perhaps re-querying the IM client. That still needs a look before I rely on it. The log line and the connected branch only use the boolean, so the listener stays correct either way, but a side effect would run on every add-friend tap. The unused defaultValue locals in the tab branches only need the constant's new name, and I'm leaving them in place.

The edge cases should behave exactly as before. A non-positive resolved id still falls back to the parsed instance id. The isFriendRequestSent guard still stops a second load while one is pending. A logged-out user still gets only the debug log and no connect attempt, and the add-friend request is still sent right after the connect starts without waiting for it. I'm also checking the other callers of the old names elsewhere in the module, since leftovers would fail the build.

A test should cover several things. A friend tap passes the resolved id, or the parsed fallback when that id is zero or negative, to the handler's invoke. A non-friend tap triggers exactly one getHomeFriendList load and sets isFriendRequestSent. An add-friend tap with a positive idolId builds AddIdolFriendParams with "home_plus" and calls connectWithServerToken only when logged in and the status reports disconnected. Each tab kind switches to the expected tab name.